The table-undo helper is driven through several overlapping ways of opening and closing an edit. Some callers use beginEdit/endEdit and others beginUpdate/endUpdate. Closing is done variously with flush, postEdit, updateUndoState or commit. Because callers pick different pairings, it is hard to tell whether a grouped shape or table change actually lands on the undo stack. Every caller, including shape tracking, paste, resize, duplicate, delete, group and align, should use one consistent open, record, close and commit sequence.

In the shape tracker, applyShapeBounds opens a table edit with beginEdit inside a compound edit and records the last table's bounds edit with addEdit. The edit is then closed with endEdit. When there was no table change, the code also calls flush so nothing empty is added. The rotation path does beginEdit, sets rotations, then endEdit plus flush, and it uses undoManager without a null check. Other actions close the same object with postEdit, updateUndoState or commit, and some open with beginUpdate. These look like aliases with subtly different meanings, and mixing them is the problem. Rather than pick one of the existing spellings, I want a single vocabulary on tableUndo. attachToCurrent opens the edit, recordEdit adds to it, detach closes it, and commitEdits pushes whatever was gathered. Every call site gets migrated together.

Edge cases to keep: when tableBoundsEdit is null, applyShapeBounds still closes and commits, and commitEdits probably needs to skip empty groups so the old flush behaviour holds. The bounds branch currently only detaches without committing, and I keep it that way, relying on the enclosing compound edit. The rotation path's missing null check stays as it is. The tableUndo class itself, and any uncovered callers, still need a look for leftover old names. A test should check that a bounds or rotation change gives exactly one undoable step, and that a no-op bounds change adds no empty entry.